The reading-trial block has two problems. The sprint toggle's callback is built from a reference type whose name, SpanStyleField, says nothing about binding a view-model action. The lesson's main steps are now richer entries with a kind, an optional label and a route, but the block still treats them as plain exercise options when it collects their kinds. That cast would fail at runtime. The sprint toggle and the combined exercise list need to keep working.

Today the block remembers a SpanStyleField bound to ReadingTrialViewModel.toggleSprint. It rebuilds it only when composer.h reports the view model changed or the stored value is the empty marker Q.l_2.a. I am keeping that caching and swapping in ActionRef, built with the same arguments (arity 0, the view model, the owner class, "toggleSprint", "toggleSprint()V", flags and id 0). The type name then says what it is: a bound action. The comment above it needs the same rename. I still need to check that ActionRef exists with this constructor and that its id 0 dispatches to toggleSprint. I also need to find any other SpanStyleField users.

The second spot maps the lesson's iterable to its kind fields through a cast to ExerciseOption. The steps are now LessonStep objects, each carrying a ResultItem kind plus a label and a route, so that cast would throw. I change the cast rather than converting the steps back to options, because the later m3.m_2.M0 and t0 calls only need the kinds. A test should check that the toggle callback reaches toggleSprint. It should also check that the combined list holds exercises, step kinds and extras, in that order.